The call-screen producer classes refer to the same base class, executor type, logging helper, provider-wrapping helper and future utilities under different names from file to file. The call subtitle transform still uses one set of names while some neighbouring producers already use another. That makes the code hard to read and to search, and it makes the producers look different when they are not. Bring the call subtitle transform onto the same vocabulary as the other producers. Its behaviour must not change: it takes the same sixteen inputs and returns the same optional subtitle.

Today `CallSubtitleTransform` extends `tyu`. Its constructor takes two `Provider2` executors and builds its log tag with `LogTags.a`. It wraps each of its sixteen `tyk` inputs with `ProviderUtil.c`. `b()` returns an `sss` built by `Futures3.k` over the sixteen `d()` futures. `c()` casts the resulting list by index and returns `Futures3.c(result)`. None of that is wrong on its own. The trouble is that `RejectButtonProducer` already takes `uzm` executors and wraps its inputs with `tzc.c`, while still calling `tzj.a` and `ssn.k`. `ScreenLookupProducer` uses yet another set of names. A reader cannot tell whether these are different abstractions or the same ones under different labels.

I want the producers to share one set of names, and I am moving this file onto it. The base class becomes `AbstractProducer`. The executors become `uzm` (the name is unclear, but it is what the other producers already take). The tag comes from `LogTags.forClass` and the wrapping from `tzc.c`. The future type becomes `ListenableFuture`, with `Futures.allAsList` combining the inputs and `Futures.immediateFuture` wrapping the result. I am choosing the names that already appear elsewhere. I could instead keep the old aliases as thin forwarding shims, but that would preserve the two vocabularies I am trying to remove. The descriptive names also say what each call does, which `a`, `c` and `k` do not.

The point needing care is the ordering contract. The comments in `b()` and `c()` say that indices 0 to 15 follow the argument order, and that a mismatch surfaces as a `ClassCastException`. `Futures.allAsList` returns its results in input order. So as long as I keep the sixteen arguments in exactly their current order, the casts in `c()` stay valid. I should also confirm that the old combinator failed the whole list when any input failed, as `allAsList` does. If it instead substituted nulls, the unboxing casts would now see a failure rather than a null. I expect they match, but I will check before relying on it. The body that picks the subtitle stays untouched, so an empty `Optional` still comes back when no rule applies.

This is not a one-file change. The RTT availability, connect-time, phone-account capability, reject-button and screen-lookup producers need the same treatment so that nothing still extends `tyu` or passes `Provider2`. The superclass constructor has to accept `uzm` in the positions these classes pass them. After that I should search for remaining uses of `ProviderUtil.c`, `Futures3`, `sss`, `tzj.a` and `ssn`. I will decide whether the old names can go once nothing calls them.

A test should feed sixteen completed input futures into `CallSubtitleTransform` and assert that the result future is already done. It should also assert that the subtitle is identical to what the current code produces, for at least a case that yields a value and a case that yields empty. A second case should fail one input and check that the combined future fails rather than reaching `c()`. That pins down the `allAsList` semantics I am depending on.